The app never learns when RN pages are created, shown, hidden or destroyed. KRN starts up, but no hook forwards each page's lifecycle to the rest of the app. Other parts of the app need these lifecycle events, delivered over RxBus and as page notices, so they can react the way they do for native screens. Pages should be covered from the moment KRN is ready.

KrnInitializer builds a KrnConfig, hands it to KRN together with a KrnHostDelegate, and then sets up memory monitoring once an Application is available. Nothing in it subscribes to page lifecycle, so lifecycle callbacks from RN pages never reach app code. The fix is to create one ShopRnLifeCycleListener and register it through KrnManager.get().addLifeCycleListener. The registration goes right after the KRN init call, because registering earlier would probably hit a KrnManager that is not yet set up. It also goes before the application null check, because that check only guards memory monitoring and lifecycle forwarding should not depend on it.

I keep the listener as a single public static final instance, RN_LIFE_CYCLE_LISTENER, so other code can find it and so a repeated init does not create a second object. Even so, whether addLifeCycleListener ignores a listener that is already registered still needs checking, or events could arrive twice. The listener class itself, in app.rn.event, has to be written to post the RxBus events and page notices. A test should check that after init the listener is registered exactly once and that a page lifecycle event produces the matching bus post.